The GraphQL data adapters import their adapter interfaces and JSON reader/writer types from short, inconsistent packages such as api, graphql, graphqlapi, json and graphqljson. They should be moved onto the Apollo Kotlin 3 runtime API so the generated adapters build against the real library.

In this file, AcceptInvitationDataAdapter implements JsonAdapter<AcceptInvitationData> and imports CustomScalarAdapters and Adapters from api, and JsonReader and JsonWriter from json. Some sibling adapters point at graphql, graphqlapi or graphqljson for the same types, so nothing refers to one consistent runtime. Apollo 3 names the interface Adapter and keeps the JSON streaming types in com.apollographql.apollo3.api.json. The fix is to switch this object's supertype to Adapter and repoint the imports. Wrapping the old names in aliases would only hide the split further.

I am dropping the Adapters import here. In the sibling files the only use of Adapters is the qualified built-ins, which become direct imports such as StringAdapter, stringAdapter or gameIdAdapter. The rest of this file's body still needs a check for any remaining Adapters.* reference or another unmigrated name. The fromJson and toJson signatures keep the same parameter types, so overrides should still match. Compiling the module is the main test, along with a round-trip of AcceptInvitationData through the adapter.